The calendar event loader extends a base class imported as b.k.b.a_2 and overrides single-letter methods such as z(), b(), c(), o(), p(), q() and w(). It is hard to tell which loader lifecycle step each one is, and the comments have to refer to these cryptic names. The loaders should build on the standard AndroidX loader base class under its real lifecycle method names, so the code reads like an ordinary Android loader and is easier to maintain. Loading, cancelling, delivering and resetting should behave exactly as they do today.

The loader queries active calendar events for one date, optionally limited to one calendar type. Its background method first checks, under the loader's lock, whether the load has been cancelled. If it has, it throws OperationCanceledException before the try block. Otherwise it creates a CancellationSignal, which the cancel override signals under the same lock. The delivery method clears the old result in place when the loader is reset, stores the new list, and passes it up only while the loader is started. The reset override stops loading and clears and drops the cached data. The start override redelivers any cached list and forces a load if the content changed or nothing is cached. The stop override cancels the load. Each step is written against a_2 with unclear one-letter names, and helpers like f(), i(), j(), v(), y() and e() are called by those names too.

The methods map one-to-one onto AsyncTaskLoader. z is loadInBackground, b(list) is deliverResult, and c is onCanceled. o, p and q are onReset, onStartLoading and onStopLoading, and w is cancelLoadInBackground. Among the helpers, y is isLoadInBackgroundCanceled, f is getContext, i is isReset, j is isStarted, v is takeContentChanged, e is forceLoad, and the no-argument b() is cancelLoad. I want to swap the base class and rename the methods, not wrap a_2 or add adapter methods, because the goal is readable, standard code. A wrapper would keep the odd names alive.

The main risk is a mismatched override. Every override carries @Override, so the compiler will reject any name or signature that no longer matches AsyncTaskLoader. The overloaded b is easy to get wrong: b(list) becomes deliverResult, but the bare b() inside the stop method is cancelLoad. Calls inside the class must also follow the new names, such as onReset calling onStopLoading and onStartLoading calling deliverResult. The comment about the lock that cancels the signal should name cancelLoadInBackground instead of w(). The synchronized blocks, the @TargetApi(16) annotations, the Bundle key strings and the query logic stay as they are.

The same base class and method pattern also appears in MessageListLoader, TaskCommentLoader and FilterListLoader, so they need the same rename in the same change. Other loaders and callers probably do too, and anything that still uses a_2 or its short names needs a look. A test should pin down the lifecycle. Starting with no cached data forces a load. Starting with cached data redelivers it and reloads only after a content change. Results are not passed up while the loader is stopped. Reset clears the cached list. Cancelling before the background load begins makes it throw OperationCanceledException.